The AdMob interstitial code in DisplayActivity calls single-letter methods on InterstitialAd, AdRequest.Builder and AdListener: a(), b(), c() and d(). These do not match the SDK's public API, so the activity probably fails to build against the Google Mobile Ads library. Even if it builds, the reward flow is unlikely to work. The code should use the SDK's real method names so it compiles and behaves the same as before: after Facebook, show the AdMob ad when it is loaded, otherwise StartApp. Closing the ad must still grant the reward, and a load must still be logged.

DisplayActivity tries ads in the same order in three places. It shows the Facebook interstitial if it is loaded. Otherwise it shows the AdMob interstitial if adMobInterstitial.a() is true. Otherwise it calls showStartAppAd(). When building the request, the builder gets .b(AdConfig.testDeviceId) and then .build(). The anonymous AdListener overrides a(), b(), c() and d(), each marked @Override. These names are unclear and do not match the SDK's public methods. Because of the @Override annotations, the build most likely breaks, and the callbacks would never fire anyway.

The fix is to give each call its real SDK name, working out which is which from what the code does rather than from the letter. On the interstitial, the check before showing is isLoaded() and the call that shows the ad is show(). On the builder, the call that takes the test device id is addTestDevice. On the listener, the method that calls grantReward() must be onAdClosed, because the reward is given when the ad is dismissed. The one that logs "Add Loaded" is onAdLoaded. The two empty ones become onAdLeftApplication and onAdOpened. Each super call must use the same name as its method.

I could instead rewrite the fallback or move to a newer ad API. I keep this to renaming, so the order of ad sources and the reward behaviour stay exactly as they are. Any change to ordering or timing would be a separate decision. ScratchCard, VerifyAndEarn, RecentlyGetPayment and Main use the same pattern with the same odd names, so they get the same mapping. Some of them also end the builder with .a(), which becomes build(). The files not covered here still need to be checked for leftover single-letter calls on these types.

A test should check three things. First, with Facebook not loaded and AdMob loaded, show() is called on the AdMob interstitial. Second, with neither loaded, the StartApp path runs. Third, calling onAdClosed on the listener leads to grantReward(), and calling onAdLoaded only logs. A build against the SDK confirms every override matches a real method.